After parsing a gene list, the report's summary line gives counts as "N found (X matched by GENE NAME, Y matched by other type), M not found." The "matched by other type" figure stays at 0, even when an identifier is resolved only through the other-types lookup and the per-identifier output says " matching by other types". Users rely on the summary to see how their identifiers were resolved, so this undercount gives a false picture. The other-type count should reflect every identifier matched that way. The existing test should cover such an identifier so the figure stays correct.

In GeneListParser, the matching loop has a fallback branch for identifiers that no earlier lookup resolves. That branch prints " matching by other types" to the report, but it never increments otherType_count. The summary line therefore always says "0 matched by other type", even when that branch handles an identifier. The found total is probably counted elsewhere, because today's test already expects 5 found with 0 by other type. So the one thing wrong is that this counter is never incremented.

The smallest fix is to increment otherType_count in that same else branch, right where the message is printed. The counter then moves only when the report says an other-type match happened. I could instead derive the figure at the end by subtraction from the found total. That would depend on how the other counters are defined and would hide the link between the message and the count, so I prefer the direct increment. I still need to check that no other path also prints the other-types message, and that the increment does not also touch the found total, which would double count.

The test needs an identifier that reaches the other-types branch. I am adding an ipiId column value, 'IPI00012345', to the EBI_GeneXRefs row for TP53, and an "IPI000" line to the list. That identifier is probably not resolved by the RefSeq, Ensembl, gene-name or NCBI lookups, and probably falls to the other-types lookup and matches the IPI entry. Before I rely on that, I need to confirm the exact lookup it takes. I place it among the valid entries so that the comment line and NOPE1 still behave as before.

The expected summary becomes "6 found (1 matched by GENE NAME, 1 matched by other type), 1 not found." This pins four things. The new identifier is found. It is counted under other type. The GENE NAME count stays 1, from EGFR. The not-found count stays 1, from NOPE1. The reference assertions on the GeneList and Reference tables need no change, because the medline input is untouched.